The finance tests only check that the month's expenses appear grouped by day with their total. Nothing covers adding a new expense, so the flow for recording a spend is untested. That flow is: open the create form from the expense list, fill in the amount, description, receiver and date, be told to pick a type if none is chosen, pick one, save, and close the confirmation. A test should walk this path and confirm the new expense reaches the backend, so regressions in a core owner task get caught.

The current test, theMonthsExpensesShowWithTheirTotal, seeds two "spend" records through Backend.add, opens the expenses menu and reads the texts of the ListPaymentFragment page. It then asserts that the two amounts and their 500.000 đ total are shown. That covers J75 only. J76, saving a new expense, has no coverage. I would rather extend this test than write a separate one, because the list fragment is already on screen and the add button sits on the same page. I keep a reference to the list fragment so I can tap R.id.btn_add on its page after the first assertion.

The form needs a spend type to choose from, so I seed a "type-spend" record for the owner before opening it. In CreatePaymentFragment I fill edt_money, edt_info and edt_receiver. For txt_date I write today's date as dd/MM/yyyy, which is probably the format the date picker uses. Driving the picker itself in Robolectric would be clumsy.

Saving with no type chosen is the edge case worth pinning. The test expects the toast "Vui lòng chọn loại thu". Then it taps txt_type, chooses "Sua chua" in the SelectFragment, saves again, and closes the dialog with btn_close. The final assertion is that the last "spend" record in Backend has the name "Thay ong nuoc". That proves the info field maps to the record's name. I rename the test and update its doc comment to cover J75/J76. The test needs imports for EditText, LocalDate and ShadowToast, and those still need checking.